The bill screen, along with the other library screens that make network requests, still calls the OkGo HTTP library through OkHttpGo. That name doesn't match the library's entry point, OkGo, so these classes are out of step with it. Every request, such as fetching the bill list, should go through OkGo, so the module stays consistent.

Right now LMindBillActivity imports com.lzy.okgo.OkHttpGo. Its requestBills method calls OkHttpGo.<String>post against API.ESB with "gn=zd&cz=list&token=" plus the token from LUserInfoUtils, and handles the result in a DialogCallback. The same OkHttpGo pattern shows up in many screens: historical bills, monthly bill detail, city selection, product details, the cart, the VIP fragment and the mind-record fragment. So the fix is a mechanical rename across the module. Only the class reference changes. Call shape, URL, params and callbacks all stay the same.

I'm not adding a local alias or wrapper class to keep the old name working, because that would hide the mismatch instead of resolving it. Other files beyond these probably still reference OkHttpGo, so I'll search the whole project until none remain, including the casts to PostRequest. The real check is that the project compiles and that each request still hits the same endpoint with the same parameters.